When a user saves group preferences and the server rejects the save, nothing tells them, and the checkboxes keep showing the changed selection as if it were stored. A failed save should be reported to the user, and the screen should go back to showing the groups as they are actually stored.

Right now the onResult callback of setGroupPreferences only calls showLoading(false). It never looks at the KTServerResponse. So when the server fails the request, the user gets no feedback, and the checkbox state stays as it was edited locally. The screen then claims preferences that were never stored. The fix is to check value.success. On failure I show value.message in a one-button dialog with R.string.dialog_ok and no-op listener methods, then call getSectionsList() to reload the groups from the server.

Reloading is better than trying to undo the local checkbox edits by hand. It needs no record of the previous state, and it reuses the existing loading path. If the message is null, I skip the dialog but still reload. Successful saves stay as they are. A test should pin down three things: a failure with a message shows the dialog and refetches the sections, a failure without a message only refetches, and a success does neither.